The live TV channel list screen, which opens with a title passed in the intent, is written against unclear short names for its base activity, its toolbar and action bar calls, and its network request and callback. The code is hard to read and review, and it is out of step with the other screens that are moving to the standard AppCompat and Retrofit APIs. The screen should use the standard activity, action bar, Call and Callback names throughout. Its behaviour must not change: toolbar title and up button, paging, the empty view, and retry after a failure.

Today `ItemTVActivity` extends `f.b_2`. In `onCreate` it sets up the toolbar with `R(toolbar)`, then calls `K().u(...)` with the "title" extra and `K().s(true)`. `loadChannels` gets the service with `RetrofitClient.getRetrofitInstance().b(LiveTvApi.class)` and holds the request as an `ff.b_2`. It starts the request with `call.d0(...)`, passing an anonymous `d_2` whose `a` method gets the response and whose `b` method gets a `Throwable`. Inside it, `response.b()` is compared with 200 and `response.a()` is cast to `List` or `Collection`. None of these names says what it does, and that is the whole problem.

From how they are used, the names match standard library calls one to one. `R` is `setSupportActionBar`. `K()` is `getSupportActionBar`, with `u` as `setTitle` and `s(true)` as `setDisplayHomeAsUpEnabled(true)`. The Retrofit `b` is `create`, `d0` is `enqueue`, and the two callback methods are `onResponse` and `onFailure`. On the response, `b()` is `code()` and `a()` is `body()`. `ReportsActivity` and `TrailerPageActivity` are getting the same rename, so doing this screen too keeps the code consistent.

I will keep this a pure rename and leave the logic alone. The new `LiveTvActivity` uses a typed `Callback<List<LiveTvCategory>>`, so generics are an option here. But adding them would mean choosing the channel element type and removing the existing casts, which goes beyond a rename. So I keep the raw `Call`, `Callback` and `Response` and the `(List)` and `(Collection)` casts exactly as they are. I also keep `Objects.requireNonNull` around the first `getSupportActionBar()` call.

The conditions must stay exactly the same:
- Only a code of exactly 200 adds channels. Any other code only clears the loading state and shows the empty view on page 1.
- An empty body sets `endReached`. On page 1 an empty body makes `coordinatorLayout` visible; otherwise it is hidden.
- Non-empty results are appended to `items`, then `tvAdapter.notifyDataSetChanged()` runs.
- In the failure path, `loading` is cleared so that a later scroll to the bottom can retry.

The inline comment that says "b() is exactly 200" should now say `code()`.

Other things need to change with this:
- Remove the `ff` imports and add `retrofit2.Call`, `Callback`, `Response` and `androidx.appcompat.app.AppCompatActivity`.
- Check that `LiveTvApi.getTvChannelByCategory` returns a `retrofit2.Call` and that `getRetrofitInstance()` returns a real `Retrofit`. Otherwise `create` and `enqueue` will not resolve.
- The rest of the file probably uses short names too, for example on the RecyclerView, adapter or options menu. Those still need a look so that the class compiles against `AppCompatActivity`.

A test should confirm that behaviour is unchanged, using a stubbed `LiveTvApi` or a fake server:
- The toolbar shows the "title" extra and has the up button enabled.
- A 200 response with channels appends them and hides the empty view.
- A 200 response with an empty list on page 1 shows `coordinatorLayout` and sets `endReached`.
- A non-200 code adds nothing and clears `loading`.
- A failure clears `loading`, so the next bottom scroll sends a new request.